The odd/even pattern screen gives wrong totals when a user picks 45 or more past draws. Choosing 45, for example, does not produce a breakdown of exactly the last 45 draws. Some draws appear to be counted more than once, so the even and odd counts add up to more than the number requested. Every draw amount from 45 to 270 should count each of the most recent N draws exactly once. This matters because these counts are what the user reads to judge patterns, and inflated or duplicated totals make the screen misleading.

For each draw amount from "45" up to "270", ActivityResultPastOddEven first calls pastThirtyDays(). It then calls a growing chain of calendar-based helpers: fifteenDaysPrior or thirtyDaysPrior, followed by pastNinetyDays, pastOneTwentyDays, pastOneFiftyDays, pastOneEightyDays, pastTwoTenDays and pastTwoFourtyDays. Each helper appends another date window. My guess is that these windows overlap with what pastThirtyDays() already returns, or with each other. That would explain why the odd/even breakdown ends up with draws counted twice and totals that do not match drawsAmount.

One option is to tune each helper's date bounds so the windows line up. I don't like that. The windows are measured in calendar days while the user asks for a number of draws, so the two will drift apart, and the chain grows with every new amount. The simpler fix is to have every branch make the single pastThirtyDays() call and let that one fetch return the requested number of draws. Before relying on this, I still need to confirm that pastThirtyDays() actually limits by drawsAmount and does not stop at a thirty-day span. If it doesn't, it has to change as well.

After this, the calendar-based helpers and possibly the calendar argument may have no callers left. I'll check whether anything else uses them before deciding whether to remove them. The branches now look identical, which is fine for now.

The test should open the odd/even chooser for a game such as Pick 3 in "tx" and pick 45 draws. It should then assert that the breakdown covers exactly the last 45 served draws for that game, with none counted twice. The even/odd counts should match the served data. Covering a larger amount as well would guard the other branches.